Clicking far into a long alignment scrolls the other sequence views from a background thread. Swing components then get read and repainted off the event dispatch thread, which can cause glitches. The views should follow a click without any Swing work leaving the event thread.

Today each super pane's scroll runnable sleeps briefly, catching InterruptedException. Then, still on its own thread, it calls getVisibleRect and getWidth, sets visibleRect.x to clickPercent of the width, and calls scrollRectToVisible. That means a worker thread touches the component tree and queues repaints. The new comment says the event thread also sets clickPercent, so the value is probably read on one thread while it is written on another. The same pattern appears in AlignedSpeciesSuperLayeredPane, UnalignedSpeciesSuperLayeredPane, ConsPlotSuperLayeredPane and AlignmentTextSuperPanel.

I keep the sleep where it is, so the delay still happens and the EDT is never blocked. Only the read-and-scroll step goes into SwingUtilities.invokeLater. The arithmetic stays the same. For example, 25 percent of 800 px still gives x = 200. I apply this to all four panes so that no view is left behind. A test should load a very long alignment and watch addDirtyRegion through a custom RepaintManager. After a far click, for example column 20000, it should wait until the aligned viewport moves and then assert that nothing was dirtied off the EDT.